The full-screen image activities and the main grid screen carry leftover clutter that gets in the way of reading and maintaining them. It includes redundant casts on view lookups, cryptic names such as paramVarArgs and builder12, and local variables that are assigned but never used. In OnlineDollFullImages this is the progress layout and pager lookups, the download task's argument name, and an unused media-scan variable. The code should be tidied so each name says what it holds and nothing dead remains, with no change in behaviour.

In OnlineDollFullImages the lookups for progressLayout and viewPager cast the result of findViewById to RelativeLayout and ViewPager. The generic findViewById probably makes those casts redundant, since the target types are inferred from the field declarations. The cancelButton lookup right beside them already goes without a cast. I still want to confirm the compile SDK supports that generic signature before dropping casts everywhere. DownloadTask.doInBackground takes its URL through a varargs parameter called paramVarArgs. That name says nothing, so I'll rename it to urls, because element zero is the image URL being opened. Once the download finishes, a MediaScanHelper is created and stored in a local sc that is never read.

For sc I'm choosing to keep the construction as a bare new expression rather than delete it. The constructor probably starts the media scan itself, so removing the call could stop saved images from showing up in the gallery. I'll check MediaScanHelper to confirm. The comments about getContentLength returning -1 or 0, and about a null bitmap inside the empty catch, describe real risks, but fixing them changes behaviour, so they stay out of this tidy-up.

The same cleanup carries over to the sibling files. OfflineRomanticImagesFullImage has an unused ProgressBar lookup, and its import goes with it. It also has a builder12 that becomes optionsBuilder and two redundant casts to drop. Main2Activity has two GridView casts. There's no behaviour to test. A build plus a manual pass through the grid and pager screens is enough, and on the online screen I'll check that downloading, saving and the "Image Saved" toast still work.